The online store screens can't delete an online batch, and the category listing can't load the store categories under a tab category. The app's API layer needs to support both actions so the batch settings screen and the category listing can work.

The Retrofit ApiService currently ends with the class-timing update endpoint and knows nothing about the store. The new batch settings presenter calls dataManager.deleteOnlineBatch, and the category listing presenter calls dataManager.getStoreCategories. Both go through DataManager to the api, with the token wrapped by bearer(). So I am declaring two endpoints, following the existing style: the token as a @Header("Authorization") parameter and the store response type fully qualified.

Deleting is an HTTP DELETE on v1/store/batches/{batchCode}. The batch code is a String path, and the call returns BaseResponseModel so the presenter can check isSuccess and message. Categories is a GET on v1/store/tab-categories/{tabCategoryId}/categories with an int path, returning GetCategoryResponseModel, whose data.categoryList carries an id, name and deeplink. A test should check the HTTP method, the path substitution, the Authorization header, and that the categoryList JSON parses.